The three track-list tests in MainActivityTest (interesting, most recent, and all tracks) each repeat the same steps: pick a menu item, check the six texts of the first row, then check the first few titles. The copies are easy to get out of step and hard to scan. Each test should instead read as one statement: this menu item shows this first row and these leading titles. Picking a list from the options menu should also work by going through the activity's own options-menu handling, so the tests exercise the real menu code. The checks themselves should stay exactly as strict as they are now.

Right now each test calls Screens.select with its menu id and compares Screens.texts(main).subList(0, 6) with the expected first row. It then calls the private helper titles(), which reads the texts a second time, takes every sixth one into an array sized texts.size() / 6, and returns the whole list. Each test trims that list with subList(0, 3) and compares it with three titles. The select, row check and title check are the same in all three tests. Only the menu id and the expected values differ.

I want a single helper that takes the menu id, the expected first row and the titles as varargs. It selects the item, reads the texts once, checks the first six against the row, and checks texts.get(i * 6) against each given title. This replaces titles(). Building a full title list only to cut it to three was wasted work, and reading the texts once also means both checks see the same snapshot. With varargs, a test can later name more or fewer leading titles without changing the helper. The alternative was to keep titles() and only fold the select and row check into a helper. That would still leave the subList trimming copied into every test, so I prefer one assertion helper.

On edge cases: if the screen shows fewer rows than the titles given, the new loop throws an index error where the old code failed on subList. Either way the test fails, so the checks are no weaker. The expected values do not change.

In Screens, select currently goes through shadowOf(activity).clickMenuItem. I am changing it to build a MenuBuilder on the activity, let onCreateOptionsMenu fill it, and pass menu.findItem(menuItem) to onOptionsItemSelected before waitLoaded. That routes the pick through the activity's real menu inflation and handling, which is probably closer to what happens on a device than the shadow's click. This needs the MenuBuilder and Menu imports. The row-tap helpers further down in the test class probably also rely on select, so they still need a look.